The album share view model does not build against the project as it stands. It launches coroutines, cancels the poll job and waits between polls through unclear helper calls. It refers to a share-info state type and list-state fields that have been renamed. Its paging overrides no longer match the generic list envelope. I want it rewritten against the standard coroutine and paging APIs and the current profile state. Package helpers and the album fragment must be able to reach the task and stats services. The page also needs a way to reload images and check ongoing tasks each time it starts.

Today the view model starts work through calls like di.u0(a.n0(this)) { ... }. It cancels pollJob with di.W(it, null, 1, null) and waits with di.d0(60_000L). Job and the state flows come from i.a packages. The intent is readable from context: launch in the view model's scope, cancel, delay. The names themselves say nothing. loadSummaryAsync also calls CanvasUtils.T1(taskService, 3) before building a UserCoinState, and I can't say what that call is for. The state only needs three reads from taskService: the access token, the user id and the count.

I'm replacing all of this with viewModelScope.launch, Job.cancel() and delay, and importing Job from kotlinx.coroutines and MutableStateFlow and StateFlow from kotlinx.coroutines.flow. I'm not keeping a wrapper around the old helpers, because that would preserve names nobody can read. launchStatusCheck currently builds a LoadUnfinishedTasks object and passes it positionally. It becomes a plain launch that calls the loadUnfinishedTasks function with this view model. Inside the lambda I have to write this@AlbumShareViewModel, because bare this there is the CoroutineScope.

The type renames drive the rest. UserCoinState becomes ProfileState, with fields avatar, nickname and coinCount, and CoinEntranceClickListener already reads coinState.coinCount. The paging base class now takes ListEnvelope<AlbumImageItem>, so applyEnvelope and fetchPage need the generic signature. The list state exposes items rather than images. TutorApiException carries its text in errorMessage, which fetchPage hands to ListLoadException. ShareImagesAction gets its arguments positionally, because the named parameters mode and requestedPx probably no longer exist.

The package-level helpers loadSummary and loadSummaryWhenReady read viewModel.taskService and viewModel.imageStatsService directly. taskService and imageStatsService are private today, so I'm making them internal along with albumImagesRepo, pollJob, totalImageCount and quickShareIds. I prefer internal over public so that access stays inside the module. loadSummaryWhenReady also calls showLoadingAndRefresh, which already exists here. For the fragment I'm adding a launch that runs reloadImages(true) and then loadUnfinishedTasks, so each start reloads images, filter styles and stats before checking ongoing tasks. I'm also adding a suspend entry point for the task check alone. The fragment's new lifecycle code probably drives both, and its call sites still need a look.

Some behaviour has to stay exactly as it is. applyEnvelope computes needsScrollReset before super.applyEnvelope replaces the list. The flag is set only on a non-reset load where the list was empty or the first taskId changed, and two null ids count as unchanged. schedulePoll must cancel the previous job before assigning a new one, so pollJob only ever holds the latest job. After 60,000 ms it reschedules while taskService is not expired and hands over to launchStatusCheck once it is. showLoadingAndRefresh keeps its nested launch: it sets SMALL_LOADING first, and then reloadImages runs in a separate coroutine.

Tests should use a test dispatcher and cover these points. Calling schedulePoll twice leaves exactly one active job. Advancing 60,000 ms reschedules while the service is not expired and triggers the status check once it is. applyEnvelope sets needsScrollReset for an empty list or a changed first taskId, but not for a reset load or two null ids. The selected-images share follows list order and drops ids that are no longer listed. fetchPage turns a TutorApiException into a ListLoadException carrying errorMessage. loadSummaryAsync maps token, user id and count into avatar, nickname and coinCount.